In the biography screen, the field that holds the font size picked in the font dialog is called `replace`. The name says nothing about what it holds, so anyone reading the dialog, the Default/plus/minus handlers, or the save and restore code has to trace it to learn it is the chosen size. The comments that mention it read oddly too. Please give it a name that says what it is, and keep the comments in step. Nothing the user sees should change: same starting size, same buttons, same saved preference.

Today the class keeps an int field, `replace`, that starts at 22. When the text views are set up, it is read back from the "madhesia" preferences under the "textSize" key, with itself as the default, and then passed to `setFontSize`. In `onStop` it is written back under the same key. The font dialog shows it in the "Font Size: " label and applies it to the preview letter "D". Default sets it to 22, plus and minus step it by one, OK calls `setFontSize` with it, and the dismiss listener sets it back to `textSize` however the dialog closes.

Nothing here is broken. The problem is readability. `replace` sounds like an action or a flag, not a size, and the doc comment above the field has to explain what it means. The comments in the setup and dismiss code then say things like "falls back to replace", which reads badly. A name that says "the size currently chosen" lets the code explain itself and makes those comments read naturally.

I'm going with `chosenSize`. The obvious other names clash with what is already there. `textSize` is taken by the field the dismiss listener copies back from, which is probably the size the biography text actually has. Reusing that name, or something close to it, would blur the one distinction this code depends on: the size being previewed versus the size in effect. `fontSize` sits too close to `setFontSize`, which is a method that applies a size, not a store for one. `chosenSize` matches the wording of the existing doc comment ("Size in sp currently chosen in the font dialog").

This is purely a rename, so the edge cases are about not changing behaviour. The preference file name "madhesia" and key "textSize" must stay exactly as they are, or sizes users have already saved would silently reset to 22. The default stays 22. The listeners are anonymous inner classes that read and write the field directly, so renaming the field keeps them working with no further change. The order on close has to stay the same: OK calls `setFontSize`, then the dismiss listener copies `textSize` back. Since the dismiss listener runs after OK as well, the applied size probably has to be reflected in `textSize` by `setFontSize`. I'm not touching that, but it is worth knowing before anyone reads the rename as a behaviour change.

Every use of the field needs updating: the declaration, the read and apply in the setup code, the `putInt` in `onStop`, the label and preview setup, and the three button handlers. That also covers the OK handler and the dismiss listener, plus the two comments that name the field. The compiler will catch any code reference I miss. It won't catch comments, so I'll check those by hand. The field is private, so nothing outside the class should refer to it, but a quick project search costs little.

A test should pin down that behaviour is unchanged. With no stored preference, the text comes up at 22. Plus then OK applies and saves the larger size under "textSize", and it comes back on the next launch. Minus then Cancel leaves both the text and the saved value alone, and the dialog reopens showing the applied size. Default returns the label and the preview to 22.